The absence data screen crashes when a failed request returns an error body that isn't valid JSON, for example an HTML error page or an empty body. In that case the user should see an error message and the screen should keep working.

In the error callback's else branch, the code builds a JSONObject straight from anError?.errorBody.toString() and then reads "ErrorMessage" to show a Toast and choose an errorMessage call. If the server sends something that isn't JSON, or errorBody is null and becomes the string "null", the JSONObject constructor throws JSONException. Nothing catches it, so the app crashes instead of reporting the failure. A missing "ErrorMessage" key makes getString throw the same exception.

I'll wrap the whole parse-and-branch block in a try and catch JSONException. In the catch I'll fall back to errorMessage(anError?.errorDetail.toString()), so the user still gets some explanation. Checking the body's shape by hand beforehand would repeat what the parser already does. A test should feed a non-JSON body and confirm there is no crash and the fallback message appears.